The detail screen's delete button and the related menu classes use support-library types and methods by short, unclear names (do_, android.support.v7.a.p with calls like a, b and c). This is hard to read and may not build against the standard support library. They should use the library's documented names, and the delete confirmation dialog must look and behave exactly as it does today.

Right now DeleteClickListener stores the row holder as a do_. On click it builds a dialog through android.support.v7.a.p with the light dialog style, then chains a("提示"), b(formatted message), b("取消", null), a("删除", DeleteConfirmListener) and c(). Reading what each call receives, the meaning is clear: set the title, set the HTML message with the file name in #FF4081, add a negative "取消" button that does nothing, add a positive "删除" button, and show the dialog. The overloaded b is the tricky part. With one CharSequence it sets the message, and with a label and a listener it adds the negative button, so I have to map by arguments, not by name. The clean target is android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm not putting a wrapper around the unclear names, because that would keep the confusion alive.

The holder field and constructor parameter become RecyclerView.ViewHolder. This has to happen together with MenuAdapter, which becomes a RecyclerView.Adapter and passes its onBindViewHolder holder in, and with MenuViewHolder, which extends RecyclerView.ViewHolder. DownloadListener now reads holder.itemView, so the holder type on DownloadTask probably needs the same change, and DeleteConfirmListener still needs a look. A test should tap the trash button and check three things: the dialog shows the title and the file name in the message, cancel only dismisses it, and confirming calls DeleteConfirmListener.